Tapping buttons in the quick action combo editor feels laggy. The close icon, the save icon, the delete area and the list footer only react after a short pause with no further taps, and if someone keeps tapping, nothing happens until they stop. The same lag shows up on other editing screens in the app. Each tap should respond immediately, while a fast double tap should still trigger the action only once. That way nobody ends up with a duplicate save, a double delete or a double close.

Right now every click stream on this screen goes through HabitUtils.clicks(...) and then debounce(300L, TimeUnit.MILLISECONDS). This covers the footer that calls refreshList, the closeIcon that calls finish, the saveIcon that calls saveQuickComboAction, and the deleteLayout that marks the action and the combo deleted. With debounce, a click is only emitted once 300 ms pass with no further click. Every action therefore lands at least 300 ms late, and a user who keeps tapping can put it off with each new tap. That is the cause of the sluggish feel. The intent stated in the footer comment, "the 300 ms debounce drops repeat taps", fits better with emitting the first click and ignoring the rest of the window.

throttleFirst(300L, TimeUnit.MILLISECONDS) does exactly that. The first tap runs at once, and any further taps within 300 ms are dropped. It is a one-word swap on each chain, so the subscribers and the window length stay the same. Writing a hand-rolled timestamp guard would spread duplicate logic across the handlers. throttleLast would bring the delay back. A tap that arrives after the window closes still fires again, which is the right behaviour for the footer refresh. Delete and save already happen to run their side effects only once per burst, but after the swap a burst longer than 300 ms can run them more than once.

The same pattern appears in the sibling activities that use clicks or clicksOf, so I'll switch them in the same pass. I'll also fix comments that still describe debounce, such as the footer note here. A useful test uses a test scheduler and sends two clicks 100 ms apart. It should assert that exactly one event arrives at the time of the first click, and that a third click after 300 ms produces a second event.